The ActivityModule presenter factories, such as the one for UpdateOrderTimeContract.Presenter, implement an unclear interface, za.b, and pass each presenter through an equally unclear call, g7.a_2.f. This makes the bindings hard to read and trace. The factories should instead use the standard Dagger factory interface and the Dagger null-check for provides methods, so it is plain what each factory is and what it does.

Right now ActivityModule_ProvidesOrderTimePresenterFactory implements za.b<UpdateOrderTimeContract.Presenter>. Its static helper calls instance.providesOrderTimePresenter with nine dependencies, passes the result to g7.a_2.f, and returns it. Both the get() path and the static path go through this step. The names za.b and g7.a_2.f are unclear. Anyone tracing a binding has to guess that za.b is the factory contract and that g7.a_2.f is a null check on the provided value. I'm switching to the fully qualified names dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names avoid touching the import block.

The same shape repeats in every sibling factory: pizza builder, plan-ahead date picker and dialog, home favorites, store error, sign-in prompt, signup page two, and pizza builder customization. They all need the same substitution so the set stays consistent. Some factories have comments that name g7.a_2.f, so those comments need the new name too. The call still sits between the module call and the return, and the same reference is still returned. A test should check two things. First, a non-null presenter from the module comes back as the same instance. Second, a null return fails at the precondition instead of flowing on silently. I should also confirm that nothing else still refers to za.b or g7.a_2.